The Javadoc comments on the test classes and test methods open with planning labels such as "Issue 10, jobs 12-15" or "Job 13:". Those numbers point to a work breakdown that the code does not carry. They mean nothing to someone reading the tests later, and they will go stale as the work is reorganised. Each comment should describe only the behaviour its test covers, with the description itself kept as it is. That way the tests document themselves without depending on an outside tracker. The same clean-up should apply to all the test suites that carry these labels.

In AuctionOrderTest, the class comment begins "Issue 10, jobs 12-15:". The four test methods, from myAuctionOrdersShowEachLotsStateAndTheDots through sellerDepositGoesToThePayChooserAndPaidOneShowsSuccess, each begin "Job 12:" through "Job 15:". After each prefix comes a plain description of what the test checks, such as the four tabs and their dots, or the balance going to the pay chooser and staying unpaid. The prefixes are the only part that depends on something outside the file.

I'll drop the prefix and capitalise the first word of what is left, so every comment still reads as a sentence. The wording after the prefix stays untouched, and so does every test body. Rewording the descriptions too would be more churn than the task needs. Moving the numbers into a tag or a separate field would keep the same dependency I want gone.

The label is not always a simple leading prefix. One such case is ProfileTest's comment, "Issue 6, jobs 1-4 and the \"me\" tab:". The "me" tab half of that label is real content, so it has to be folded into the sentence rather than deleted. Other suites carry these labels too, including WalletTest, SettingsTest, AccountTest, CentreListsTest, VenueTest, InviteTest, PayTest, LatticeTest and GiftTest, and they need the same treatment. A search for "Issue " and "Job " in the test sources should confirm nothing is left behind. This touches comments only, so there is no behaviour for a test to pin down. The check is that the suites still compile and pass unchanged.